In the story item screen, the per-tab fields have backwards names. The fields named as templates actually hold the item's stored values, and the fields named as values hold the template's labels, help text and field types. A comment admits the mix-up instead of fixing it. Anyone reading or changing the code that loads, shows or saves item fields has to keep flipping the meaning in their head, which makes it easy to write to the wrong record. I want the names to say what each field holds, so the code reads correctly without the caveat. Nothing the user sees or saves should change.

Right now the fragment keeps two sets of eight fields, one pair per tab. The fields typed ItemTab1 through ItemTab8 are called tabOneTemplate through tabEightTemplate. The fields typed Story, StoryChapter, StoryScene, StoryChapter2, StoryScene2, PlannerNote, PlannerEvent and StoryPlan are called tabOneValue through tabEightValue. When a tab loads, the ItemTabN record is looked up by itemId and the definition record by templateId. getItemValue, saveEditedValue and saveItemValue then go through the "Template" fields, while getItemLabel, getItemHelp and getItemType go through the "Value" fields. The behavior is correct. The names are simply swapped, and the doc comment above the fields spells out the inversion rather than removing it.

The cause is only naming. The ItemTabN objects carry getValue and setValue, so they are the item's values. The story-type objects expose labels, secondary text and integer type codes, so they are the template. I am going to swap the names so that tabNValue is the ItemTabN field and tabNTemplate is the definition field. The comment then becomes a plain statement: value fields hold the stored values, template fields hold the labels, help text and field types, and only the pair for the current tab is loaded.

I could have renamed both sets to something new, such as item and definition, or left the names alone and only sharpened the comment. Swapping keeps the vocabulary the surrounding code already uses. The accessors are already called getItemValue and getItemLabel, and templateId is the key for the definition lookup, so "Value" and "Template" are the right words once they point at the right objects. A comment-only fix would leave every call site reading wrongly.

The swap has to be applied consistently everywhere the fields are used in this class: the declarations, the comment, the four getters, the two save methods, and the tab-loading switch. The compiler gives me a useful safety net. Each pair has different types, so assigning an ItemTabN query result to a story-type field fails to compile, and so does calling getTextAt or getIntByIndex on an ItemTabN. A spot I miss will therefore most likely be a build error, not a silent wrong write. The exception is any method name that happens to exist on both types, so I still want to read each switch arm once. The fields are private, so no other class can reference them, and nothing outside this class needs to change. templateDefinition is a separate StoryCharacter field and keeps its name.

For edge cases, the switches still cover tabs 1 to 8 with the same defaults, null for the string getters and 0 for getItemType. The save methods still wrap the write in realm.beginTransaction and commitTransaction. Fields for tabs other than the current one stay null as before. Their null-safety does not change, because each accessor only dereferences the pair for the active tab.

A test should pin down that behavior is unchanged for every tab from 1 to 8. Labels, help text and field types should come from the template record found by templateId. The displayed value should come from the item record found by itemId. An edit should persist to the item record and leave the template record untouched. That last check is the mistake the old names invited, so it is the most valuable one to lock in.